When connection pooling is on, asking the connection manager for a connection with the right URL and user but the wrong password still hands back a working connection, as long as a pool for that URL and user already exists. A request with a bad password should fail with an SQLException, just as it would without pooling. Pools should only be reused by callers who supply the same credentials that opened them. The listing of pooled connections should keep showing the right connection string and user for each pool.

Today both pooled paths build the pool key from the connection string plus ":" and the user. The first path adds ":oracle-datasource" when `useOracleDataSource` is set. The password is passed to the connection factory only when a new pool is created. After that, any later call with the same URL and user finds the existing pool in `connectionPoolMap` and gets a connection whatever password it gave. The password is never compared again, so the fix is for a different password to lead to a different pool. A wrong password then goes through the factory and the driver rejects it.

The simplest way to do that is to add the password to the string key in both places. A wrapper key object would be more work for no gain. The catch is the method that builds the list of `ConnectionView`s. It gets the user and connection back by splitting the key at its last ':'. A password can contain ':', so I'll put it after a newline. I'm assuming URLs and user names never contain one. The reporting code then takes everything before the first '\n' as the pool name and splits that at the last ':' as before. Every key must now contain '\n', or `indexOf` returns -1 and `substring` throws, so both places that build keys have to add it. While I'm in there, I'll strip a trailing ":oracle-datasource" from the pool name. Right now those pools report "oracle-datasource" as the user. The Javadoc on `connectionPoolMap` should say the key now includes the password.

The test should reset the manager with `reopen` and `emptyPools`, then turn pooling on. It should open and close a connection with the correct password, then ask again with the same URL and user but a wrong password. That second call must throw an SQLException.